The login and onboarding fragments are full of redundant casts. Almost every findViewById result is cast to TextView, ImageView, Button, CardView or Pinview even where the assigned field or local already fixes the type. Fragments passed to FragmentTransaction.replace are cast to Fragment for no reason. The IDE and lint flag each of these as redundant, which buries the warnings that matter and makes the view setup harder to read. The code should compile and run exactly as it does now, without the casts that serve no purpose.

In SelectClassFragment, btnNext and the txtView/imgView locals in the highlight routine are assigned from casted findViewById calls. Both transactions call replace with an explicit (Fragment) cast on SelectClassMediumFragment and loginScreenFragment. The generic findViewById, which returns T extends View, already infers the target type from the assignment. Those fragments are probably Fragment subclasses, given the cast only widens and the behaviour stays the same. So every one of these casts is a no-op, and dropping them changes no runtime behaviour.

Blanket removal is not right, though. A cast is needed wherever the result is used right away as a receiver for a subclass-only method and nothing else gives the target type. In LoginActivationFagment, setVisibility is on View, so that cast can go, but the setText call on textOTPError still needs its TextView cast. In LoginScreenFragment, setText on btnSubmit keeps its Button cast while setOnClickListener loses it. The EditText casts before getText and addTextChangedListener stay. The argument to the MyTextWatcher constructor can lose its cast only because the parameter type drives inference, and it is worth checking that MyTextWatcher has a single constructor so inference stays unambiguous. I apply the same rule in SelectClassMediumFragment, QuizResultFragment and the other files: a cast goes when an assignment or parameter fixes the type, and stays when it is needed to reach a method.

Edge cases: findViewById may still return null, and the types may mismatch the layout. Removing the cast moves a possible ClassCastException to the assignment, which is the same point as before. There is nothing new to test. The check is that the build compiles, that lint's redundant-cast warnings drop, and that a quick pass through class selection, medium selection, login, OTP entry and quiz results behaves as before, including the Back behaviour from the back stack.